Sharing a post whose text contains commas, ampersands or equals signs, such as "包子, 油条&豆浆=早餐", can reach the server mangled, because form values are not encoded and can be split into extra fields. Separately, when Renren refuses a feed because the user is not signed in, the caller's request listener may never hear about it. Such text should share intact, and a refusal should reach the listener's onFault with a clear "not signed in" message.

Form bodies come from convertParams, which builds on Map.toString. It cuts the braces and turns ", " into "&", so a value containing ", " becomes two fields, and a raw "&" or "=" inside a value is read as a separator. Each name and value needs URL-encoding as UTF-8 instead, so the text arrives as written. In the same class, setDoOutput and chunked streaming are currently set for every request. They should only be set when there are params to post, because output on a GET turns it into a POST. To check the encoding end to end, I am changing the Sina share test text so it starts with "包子, 油条&豆浆=早餐 ", followed by a nanoTime and padding, cut to 136 characters. The test must still finish the screen and toast "已分享到新浪微博".

For Renren, SNSAction.publishFeed takes the activity, a Renren instance, a title, a body and an AbstractRequestListener. I need to check how it handles a session that is not signed in. I suspect the refusal is caught or logged and never forwarded, which would leave a caller waiting on a listener that never fires. The fix should pass the refusal to onFault as a Throwable whose message is "not signed in".

The new test builds a fresh Renren with placeholder key, secret and id, and passes a listener that records the fault. It then asserts the message right after publishFeed returns. So the fault has to arrive before the call returns, on the calling thread. If it were posted to another thread, fault[0] would still be null and the test would fail with a NullPointerException rather than a clear assertion.